The seminar detail screen has only one weak test. It opens a live seminar, sends one chat message and prints to the console instead of checking anything. Most of what users do on this screen is untested: receiving messages from others, @-mentioning someone with a long press, asking questions, being muted, switching to landscape, the detail and related-seminar tabs, sharing, and the paid-seminar path through the web page to the payment screen. I want tests that check what the user sees and what reaches the server for each of these, so regressions on this screen get caught.

The current test signs in as user 1, opens seminar 1 from the start screen, waits for the chat history and for the player service to report playing, then types into `et_input` and taps `bt_send`. Before typing it prints the root texts, and after that it only waits for the text to show up in `lv_chat` and prints the last stored `chatMessages` entry. Those prints show someone was inspecting output by hand. Nothing asserts the message type, and nothing covers the parts of the screen that behave differently: incoming group messages, mentions, questions, mutes, tabs, share and payment. The test name says only that the chat takes a message, which is accurate but narrow.

I'll replace the prints with assertions and split the work into several tests that share small helpers. One helper opens seminar 1 and waits for its history. One types and sends a message. One returns the last stored chat message as JSON. The `chat` helper can become private, and I'll import `ShadowLooper` instead of naming its full package inline. For the main test I'll check the head text shows "[直播中]云启科技2027校招宣讲", that a sent message is stored with `msgType` 1, and that its text matches what was typed.

To simulate another member speaking, the simplest route the code suggests is to send an `EMMessage` through `EMClient.getInstance().chatManager()`. It would be addressed to the group id taken from the `HeadInfo` extra on the detail intent, with `from` set to "u3" and the attributes the app reads (`chatFromId` 1003, `bigTitle`, an empty `atChat`). I'm assuming the test IM layer delivers such a message back to group listeners. That is probably how history and live messages already flow, but it still needs a look. A mute is the same mechanism with a CMD message of `type` 1 and a `dumb` entry for `chatUserId` 1001.

For the mention, I'll invoke the list's item long-click listener on the last row. The child view is found by subtracting `getFirstVisiblePosition`, because the ListView only holds visible children. Then I'll send "好的" and check that the stored text ends with it, that `isMark` is 1, and that the first `atChat` entry targets 1003. The question path uses `iv_input_ask_switch`. The stored message should have `msgType` 6, and opening `ll_ask` should list it in `lv_ask`. Finally, `screen_status_btn` should request landscape orientation. For the muted case, the toast must read "您已被禁言", the text must not appear in the chat, and the server's message count must equal the count taken before sending.

The detail-tab test taps "详情" and expects the lecturer section, the "云启科技 | 技术总监" line, the company blurb and the "Android工程师" job. It then taps "相关活动" and expects "云启科技社招专场". Tapping `iv_bar_operate` should start `ShareActivity` with `shareTitle` set to the seminar title. All of these strings depend on the fake server's seed data. I expect that data already has them, but I need to confirm it before relying on these assertions.

The paid path starts from `IntentUtils.ToAtyDetail(14)`. It should open a `WebViewActivity` whose url ends in "h5/seminar/14"; I'll wait on `peekNextStartedActivity` since the start is asynchronous. Then `IntentUtils.ToSignActivity(0, "14")` should open `AtySignActivity`. The test should check that exactly one `payOrders` entry appears with params "userId=1&seminarId=14" and status "unpaid", and that `iv_qrcode` is visible. No production code needs to change for any of this.